Several note-list and category behaviours are wrong, and the suite does not catch them. If I tick a note, close the move-to-trash bar with Back, then tick a different note and move it to trash, the first note goes to trash as well. Switching to a category that has no notes shows the empty-state message but still draws the previous rows. A new note created while viewing "All" ignores the category I set as default. A category renamed to just spaces is accepted. I want each of these fixed and covered by tests.

In the notes test class, the move-to-trash test currently does everything inline. It long-presses row 1, checks that the bottom bar and the checkbox on row 0 are visible, and clicks row 1's checkbox. It then reaches into the `NoteListAdapter` and polls `GetSelectedRowIDs()` for up to 200 short sleeps until the tick is recorded. I need that same sequence in several new tests, so I'll pull the long-press, box click and wait into a small static `tick(list, row)` helper. The existing test will call it. It still asserts that the bar and row 0's checkbox are visible, then moves the note to trash.

The leftover-tick bug comes from `disableMoveToTrashBar` in the list activity. It hides the bar, resets every row's item state through `updateItem(rowIdsOfAllNotes, false)` and shows the add button again. It never empties the adapter's selected-ID set, so an ID ticked before Back is still there the next time the bar opens, and the trash action moves it. The fix is to clear `GetSelectedRowIDs()` when the bar closes. Resetting only the visible checkboxes isn't enough, because the set is what the trash action reads. The test creates "Keys" and "Stamps", ticks row 0, presses Back, ticks row 1 and moves to trash. It expects "Keys" to remain. That pins down that only the second tick counts.

The empty-category bug is in the cursor refresh. `changeCursor` always runs, but `notifyDataSetChanged` only runs when the cursor has rows. With zero rows, the empty-state layout appears while the RecyclerView keeps its stale children. I'll call `notifyDataSetChanged` after the if/else so it runs in both cases. `updateItems` still stays inside the non-empty branch. The test stores "Beta" in category 1, confirms it is listed, then selects "Home" in the spinner. It asserts that no titles are drawn and that the no-note layout is visible. Checking both matters, since the layout alone was already correct.

For new notes, `NoteEditActivity` maps -1 ("All") to category 0. It should use the stored `default_category_id` preference and fall back to 0 when none is set. The test picks option 0 on the third row of the category screen, which is probably the action that makes that category the default. It then opens the list and taps the fab, and checks that the editor's spinner shows "Home". I should confirm that this row and option really mean "set as default Home". Otherwise the test passes for the wrong reason.

In `CategoryAdapter`, the rename dialog checks for an empty name before trimming, so "   " gets through. It only trims when writing to the database, which stores an empty name. Trimming before the emptiness check fixes it. I'll rename the existing refusal test to `blankCategoryNameIsRefused` and feed it three spaces. An empty string is trivially covered by the same path, and the spaces case is the one that used to slip through. The assertions stay as they are: the dialog is still showing, the error reads "Enter category name", and row 1 is still "Work".

Alongside this, the trash adapter resets the select-all label when a box is unticked, and the trash test covers unticking after select-all. That fix is separate from this class, but it's the same kind of selection-state error.